The data sources build RequestResponse with inconsistent argument names: code, body, errorParsed, responseBody and responseErrorBody in different places. RequestResponse should have a single naming everywhere: statusCode, successBody, requestError and errorBody. The tipping payment status data source must build responses under that naming so it compiles and reads the same as the rest.

TippingPaymentStatusDataSource builds RequestResponse with code and body. On a thrown error it logs and returns code -1 with the parsed requestError. On a successful response it fills body only when there is no requestError, no emergencyMessage, and the parsed result is a TippingPaymentStatusResult. On a non-2xx response it returns the status code and raw errorBody with nothing parsed. Other data sources use other names. OrderDetailsRemoteDataSource passes errorParsed, and OrderHistoryDataSource passes responseBody and responseErrorBody. Since RequestResponse is settling on statusCode, successBody, requestError and errorBody, every named argument has to follow.

I am only renaming code to statusCode and body to successBody here. The conditions, the -1 sentinel and the non-2xx branch stay as they are. The RequestResponse constructor and the other callers are changing at the same time, and any remaining callers probably still need a look. A test should check three things. A thrown error gives statusCode -1 with a requestError. A clean 2xx fills successBody. A 2xx carrying an error or an emergency message leaves successBody null.